The roadside inspection screen still depends on the old `session` package: its `ILogEntryController` and `SessionContext` types, the user's `credentials`, and `EmployeeLogFacade.sessionContext`. That package is being retired, and other screens such as team-driver switching are moving to the `app.*` controllers and state in the same pass. This screen should build and behave as before on the current session model. The offline decode-failure warning and the mode-switch password check must work exactly as they do today.

Today `ModeSwitchTask` reads the session in two places. In the background step it takes `facade.sessionContext` from `EmployeeLogFacade.getDefaultInstance()` and builds an `EventQuery` from that context and `sessionContext.user.getId()`. If the `DECODE_FAILED_QUERY` list is non-empty, it shows a message dialog. The password step casts `getController()` to `LogEntryController` but holds it as `ILogEntryController`, then compares the entered password with `getCurrentUser().credentials.password`. All of this goes through the old `session` types, which are going away.

I take the current user as a `LogSession` from `SessionState.getInstance().getCurrentUser()`. I pass it to `EventQuery` with `session.ruleSet.getTimeZone()`, which is probably what the query now takes in place of a user id; I still need to confirm that constructor. I hold the controller as the concrete `LogEntryController` and compare against `driver.passwordHash` instead of wrapping the old interface in an adapter. That matches what the switch-user screen does with `TeamDrivingController` and `.driver`.

The `facade` local is left unused, and the wider `EmployeeLogFacade` dependency needs a look. I also add an `activity` field on `ModeSwitchTask` pointing at the enclosing screen, so code that builds the task's dialogs has a named handle.

One edge case: `getCurrentUser()` might be null in the background step, where it previously was not. Tests should check that the decode-failure dialog appears only when the query returns rows, and that a matching versus a non-matching password drives the `result` flag as before.